Several certificate and key helpers assign a result to a local variable, often one declared as null up front, and then return that variable on the next line. YesSignCertUtil is one of them, and it also imports java.security.Principal for a single throwaway local. The extra variables and imports make these small methods harder to read and set off unused-variable warnings. Tidy these methods so each one returns its value directly. Behaviour, signatures, declared exceptions and return values should stay exactly as they are now.

In YesSignCertUtil, loadCertificate declares X509Certificate cf as null, later assigns the result of generateCertificate to it and returns it. loadUserPrivateKey does the same with userPrivateKey and the result of epkinfo.decrypt. makeCertFileName pulls the subject DN into a Principal local, turns it into a string held in filename, and returns that. None of these locals is read anywhere else. They only restate the return value, and the Principal import exists only to serve one of them.

I want each method to return the expression directly. makeCertFileName becomes a single call chain on getSubjectDN, and the Principal import goes. I am keeping the try blocks that read the bytes and every throws clause as they are, including the duplicated InvalidKeySpecException, because reworking exception handling is outside this cleanup. Nothing is evaluated in a different order. Each expression still runs at the same point, so null results and thrown exceptions come out as before. makeCertFileName still throws NullPointerException for a null certificate, as it does now.

The same pattern appears in CryptoUtil, INICertUtil, CertUtil, INIPlugin4Cert and INIPlugin4Java, so I am cleaning them in the same pass. One spot in INIPlugin4Java needs care: encryptVerify wraps getEncVerify in new String(...). That compiles whether getEncVerify returns a byte[], a char[] or a String, so returning it directly needs a look at its return type before I change it. Tests should confirm that loadCertificate and makeCertFileName give identical results on a known certificate, and that loadUserPrivateKey decrypts with the right password and throws the same exception with a wrong one.